The remittance MFE extension's setup in inject() is out of step with the foreign exchange extension, which now builds its Dagger component and reads its repository's converter differently. Remittance should follow the same pattern, so it keeps building and its converter still receives the application context.

Today inject() builds DaggerRemittanceExtComponent through the fluent builder().coreComponent(...).build() chain. It then checks that the core component's application is non-null and pulls the converter from RemittanceRepositoryImpl via its remitConverter field. The foreign exchange extension is being moved in the same effort. It now creates a DaggerForeignExchangeExtComponent.Builder directly, assigns its coreComponent field, and calls build(). It also reads its converter as repository.converter instead of fxConverter. The remittance component and repository are probably being reshaped the same way. If this class keeps the old builder call and the old field name, it likely stops compiling against them.

I mirror the FX pattern rather than keep the fluent chain, so the two extensions stay uniform. This depends on the Builder's coreComponent field being accessible from here, which I need to confirm. The Preconditions check on application() and the null guard before setting remitConverter.context stay as they are. Other places that read the old remitConverter field still need a look. A test should assert that after inject() the component exists and the converter's context is the application. It should also assert that a null application still fails with the existing message.